The codebase refers to the host activity through several different types: a local compat.BaseActivity wrapper and an opaque g.j_2 class. This makes the code hard to read and reason about. Every activity reference should use the standard AppCompatActivity type directly, so the code reads like ordinary AndroidX code.

Right now the map-drawing branch of BackgroundTask's result handling takes the fragment's activity as a compat.BaseActivity. Other files use compat.BaseActivity or g.j_2 for the same role, and it is unclear what either class adds over AppCompatActivity. MainActivity also extends BaseActivity. I want one type everywhere, so I am moving every activity reference to androidx.appcompat.app.AppCompatActivity. In this file that means changing the import and the local variable's declared type in the LocationMapFragment branch. Nothing else in that branch changes. It still reads transmitterIds, and the attach and isExecuting checks stay the same.

I can't narrow the change to this one file. f.getActivity() only gives back an AppCompatActivity if the fragment's host really is one. That is why MainActivity, the adapters (ChannelAdapter2, ChannelListAdapter, ChannelListAdapter2, ResultsAdapter), GpsDialog, CompassFragment2, DispatchAdapter and UiTarget all have to switch together. UiTarget's androidx.activity.m_2 also becomes ComponentActivity. I still need to check whether anything actually depends on behaviour in BaseActivity that AppCompatActivity lacks. The ChannelAdapter2 Robolectric test should build a plain AppCompatActivity and confirm that rows still show each channel's name and its bundled logo.